The comment rating task does not compile. Its constructor assigns its fields before calling the superclass constructor. After a successful rating it also calls a helper on CommentOptionsFragment through a synthetic-looking name that is not a real method. Rating a comment should build, show the "rating saved" toast, and notify listeners.

CommentOptionsRateTask extends SimpleTask. Today its constructor sets fragment, rating and context and only then calls super(). Java rejects that, because the superclass constructor call has to be the first statement. The fix is to call super() first. The field assignments stay as they are, since nothing in SimpleTask's construction probably depends on them. In the success branch, after ToastErrors.executeWithToast returns true and the toast is shown, the code calls CommentOptionsFragment.access$2300(context). That is an accessor name the compiler generates, and source code cannot call it. The static method CommentOptionsFragment exposes for this broadcast is broadcastAction, so I call that with the same context.

CommentOptionsDeleteTask and DeleteBlurbTask have the same two faults: the misplaced super() and access$2300, the latter for DeleteBlurbDialog's own broadcastAction. I fix all three tasks in the same way so the pattern is consistent. Call sites in BlurbDetailsBaseFragment are also being renamed, so they need checking too. The toast text and duration stay the same, and a null or false result still skips the broadcast. A test should confirm that a successful rating triggers exactly one broadcast and that a failed one triggers none.